Sprites in the menu screen are drawn from a sheet. For some transforms the neighbouring frames bleed in around the intended frame. After a mirrored draw, later drawing can also be cut off. Each frame should show only its own cell, and the clip should be left as it was.

The sprite helper draws an sc×sr cell at x,y. For the untransformed case and the two mirrored DirectGraphics cases (flags 8192 and 16384), it positions the whole sheet ta so the wanted cell lands at x,y and draws the entire image. Nothing limits the output to the cell, so adjacent frames spill into the menu. Only the final else branch uses drawRegion, which is bounded already. The trans == 2 branch sets a fixed clip of 0, 45, 180, 180 and never undoes it, so that clip stays in force for whatever is drawn next.

I'll intersect the clip with x, y, sc, sr just before each full-sheet draw. clipRect keeps any outer clip in effect, which setClip would throw away. At the end of the method I'll restore the clip from cl, ct, cw, ch. I still need to confirm those are captured from the Graphics at the start of the method. A test should draw each transform from a multi-frame sheet, check that only the target cell's pixels change, and check that the clip afterwards matches the clip before the call.